The helper class that supplies the current user id and other data helpers is being renamed project-wide. ImageUploadListener still calls the old helper to get the user id. Once the old class is gone, this file will not compile, and the post-upload notification subscription will break. Point it at the renamed helper with the same behaviour.

ImageUploadListener is an UploadCallback. When an upload finishes, it sets callback.post.uploadFinished. If the post is already submitted, it reads the current user id and passes it to FcmIntentService.subscribeToTopic, which sends the notification and closes the screen. It gets that id from FirestoreDataHelper.getCurrentUserId(). The helper is being replaced by ChefApi, and the channel post activities and the media upload service are switching to ChefApi.getCurrentUserId() in the same way. So this listener has to follow, or the build fails.

The edit is narrow: swap the import and the one call. The uploadFinished/postSubmitted ordering and the topic subscription stay as they are. Other parts of the wider rename, such as callback method names and binding classes, still need a look wherever this listener's callers use them. A test should confirm that when postSubmitted is already true and the upload completes, subscribeToTopic gets the same user id as before.